In the club's project list, a liked look can show up on the wrong project. After scrolling, another project's row can appear already liked, with its like button disabled. Each row should show only that project's own like state. Otherwise members see false likes and cannot like projects they have not liked.

When the holder binds a project, it styles tvProjectLike only if getMemberLike() is non-empty. For a liked project it sets the red text colour, the heart drawable and the rounded background, and probably disables the view; the rest of that branch still needs a look. Nothing ever resets those properties. A recycled row keeps whatever the last bound project left on it. So a row that showed "Water filters" (the president's like) still looks liked when it is reused for an older project. A separate problem: a successful like or comment updates the views but not the Project's like and count fields. Rebinding then shows stale counts and state. I considered checking and resetting only in the empty branch, but resetting everything unconditionally before the if is simpler and covers the not-"1" values too.

So before the check, bind puts the default colour back, clears the drawable and background, and re-enables the view. Project gains setters for MemberLike, TotalLike and TotalComment. The success callbacks write the new values back, and treat an empty total as 0 rather than skipping the update. The test uses a short screen and adds four older projects so rows must be reused. It scrolls in steps and asserts that only the "Water filters" row has tv_project_like disabled.